The store-rating handler for the nearby screen no longer builds. The shared event-handler contract it implements has been reworked: its methods are renamed, and handling an event now returns a boolean result. The message events it subscribes to now expose their flags through get-style accessors instead of is-style ones. The handler should be brought in line with both, and it should behave exactly as it does today. The tip should still show only under the same conditions, and the same preferences should still be written.

Today NearbyUserStoreRatingHandler implements canHandle, handle, isAvailable and reset. canHandle checks returnedFromStore, that the event is an EnterDiscoverTwoStageEvent, that storeRatingShown is false, and one further condition. handle bails out while the presenter is loading, without marking the tip as shown. Otherwise it shows the "COME_FROM_STORE" tip, sets storeRatingShown and writes APP_HAS_SHOWED_REVIEW_BASED_ON_GEMS. isAvailable always returns true. reset clears only the FAILED_TO_BUY_FROM_MATCH_FILTER pref. The two subscribers read isShown() and isReturnFromStore(). None of this matches the reworked interface or the event accessors any more.

The fix is mechanical. canHandle, isAvailable and reset become accepts, isPending and onTriggered, with their bodies untouched. The two subscribers switch to getShown() and getReturnFromStore(). The real decision is what handleEvent returns. I return false on both paths, the loading early exit and the normal path, which is what NearbyUserMatchRatingHandler does. I haven't confirmed what the dispatcher does with true, but it probably means the event is consumed. This handler doesn't stop other handlers from seeing the event today, so returning true could quietly change dispatch order, and I want this to be a pure migration.

I keep the edge cases as they are. The loading path still leaves storeRatingShown false, so a later event can show the tip. onTriggered still leaves returnedFromStore in memory. The store-return subscriber still mirrors the flag into the pref both ways, including false. Tests should check that handleEvent returns false on both paths, that the tip and the pref are written only when the presenter is not loading, and that isPending returns true. They should also check that the subscribers pick up values through the new getters.